In the saved stocks list, tapping a stock and then dismissing the options dialog or picking something other than View still leaves the app's cache flag switched on. A later company profile opened elsewhere may then behave as if it came from the bookmark cache. The flag should only change when the user actually views the company.

Right now the item click handler in StocksAdapter sets AppUtils.kseCode and AppUtils.cacheStatus = "cache" before it shows the options dialog. The flag is global, so it stays set whatever the user does next. That includes dismissing the dialog, choosing another option, or choosing View with no network, where only "No Internet Available" appears. Whatever reads cacheStatus later probably sees a stale value. I'm moving the assignment into the View branch, after the isNetworkAvailable check and next to AppUtils.origin = "bookmark", just before CompanyProfileActivity starts. Then the flag is set exactly when the bookmark path opens the profile. kseCode stays on the click, because the dialog's other options probably depend on it.

A test should tap a saved stock, pick an option other than View, and check that cacheStatus is unchanged. Picking View should set cacheStatus to "cache" and origin to "bookmark", and launch CompanyProfileActivity.